Several table-pool methods in BaseDBImpl leave JDBC statements open after they finish: getting a table from the pool, reclaiming expired index claims, and checking whether a table exists. The open cursors keep a hit table locked, so it cannot be dropped later. Every statement these methods open should be closed once they finish.

Right now the method that pulls a table name out of the pool closes its ResultSet but never the Statement behind it. The expired-claim update runs expiredIndexClaimStmt.executeUpdate() and returns the count with the statement still open. The existence probe behind containsTable creates a Statement inside a plain try and never closes it. With the statement still alive, the database probably keeps holding resources on the table, so a later DROP TABLE can fail.

For the existence probe I use try-with-resources, because the body can throw when the table is missing and the statement still has to close on that path. In the other two methods I add an explicit close() after the work, matching how rs.close() is already done. That does not cover the case where an exception is thrown before close() is reached; those paths probably deserve the same treatment, which still needs a look. The test should take HITS2 from the pool, confirm containsTable("HITS2"), and then drop HITS2 without an error.